On a stage with a nested action form, adding an action after one that sits inside that form's sequences goes wrong. The action ids inside the form are not counted, so the position found is wrong. Counting should go through those nested sequences so inserting next to a nested action works. The stray debug output to stderr should go too.

Right now ActionForm.getActionIndex just hands back the index it was given. It never counts the actions held in the form's own sequences, and it never looks for actionId among them. So when the stage editor asks where S0A0 sits, or where to put a new action after it, every action nested in a form is skipped. The resulting position is off, or the id is never found. The fix is to walk sequences(config) and, for each one, pass the index along through the builder with the child sequence id from seqId(currentSeqId, i). That uses the same id scheme the form already uses to name its children. To make this possible, ModelBuilder needs a getActionIndex overload that takes an ActionSeqType. The builder does the recursion so that forms nested inside forms are handled too.

The found flag is a Boolean passed by value, so whether a match deep down ever reaches the caller still needs checking against the builder's implementation. I'll also drop the DBG stderr prints in create and update. In StageActionsTest, the second addaction should work with no extra expression parameter, and both forms' varName fields should show up.